On the swipeable keypad, the trail drawn when a button is swiped up or down sometimes shows up in the wrong vertical place. It is offset whenever the keypad is not at a fixed spot on screen, for example after the layout moves or when the view sits inside a scrolling or offset parent. The trail can also linger or look stale after a gesture is cancelled. The swipe effect should follow the finger exactly inside the keypad, wherever the keypad is on screen, and it should disappear cleanly when the system cancels the touch.

Right now draw() takes the stored lastTouchEvent, subtracts the view's on-screen Y from getLocationOnScreen from the event's getY(), and compares that with rectangles in buttonBounds. Those rectangles are built in layout with parentTop added to each button's top and bottom. So the code mixes three coordinate ideas: the event's view-local Y, a screen offset taken at draw time, and a parent offset fixed at layout time. The math only works out when those offsets happen to cancel. The event's getY() is probably already local to the view that gets the dispatch, so the simplest consistent frame is the keypad's own. I'll drop the screen-location subtraction and the parentTop shift, so buttonBounds holds plain child-relative getLeft/getTop/getRight/getBottom and the trail uses lastTouchEvent.getY() directly. I still need to check that the event reaching this handler really is in this view's coordinates and not a parent's.

The second issue is that lastTouchEvent holds a reference to the live MotionEvent. The framework recycles and reuses events after dispatch, so by the time invalidate() leads to draw(), the object may hold different coordinates or be recycled. Every place that stores the event should keep MotionEvent.obtain(ev) instead. That includes both horizontal-trail branches and both sub-action branches. The null assignments stay as they are. Copies have to be recycled, so wherever lastTouchEvent is replaced or cleared, including in resetSwipe, the old copy should be recycled. That needs a look, or these copies will pile up.

For ACTION_CANCEL, the non-move branch currently just returns (false, false), so a cancelled gesture leaves pressedButton, the overlay caption and the trail in place. Calling resetSwipe() there clears the state. I'm assuming resetSwipe also invalidates and recycles, which I should confirm.

Tests should check that the trail's Y lines up with a button's bounds when the keypad has a nonzero top inside its parent, that a stored event keeps its coordinates after the original is recycled, and that a cancel clears the trail.